In GeeCallMe, some local variables have confusing names. One Intent local is named getIntent, the same as the method that fills it, and another is called mIntent as if it were a field. Give them plain, descriptive names so the code reads clearly, with behaviour left exactly as it is.

In GeeCallMe, the method that builds the message text stores the result of getIntent() in a local also called getIntent, then calls getIntent.getExtras() on it. That compiles, because Java keeps method and variable names apart, but a reader can easily take it for a method call. Later, inside the Runnable that shows the Facebook-posted Toast, the Intent is held in mIntent. The m prefix is the usual sign of a member field, so that name misleads too. I will rename both to intent. Each is declared in its own scope, one in the method body and one inside run(), so the two do not clash.

This is a rename only. The getExtras() lookup and the setResult(1, …) call keep the same values and the same result code. The same clean-up of names like getIntent, arg0–arg2 and l is probably going on in sibling classes. Before using intent, I still need to check that no field or outer variable in these scopes already has that name, since a new local could shadow it. No new test is needed, because behaviour does not change. A compile and a quick check of the extras path are enough.